The settings object's accessors have been renamed, and the top bar configuration screen still calls the old names, so it no longer builds. The screen should read the current settings again. Its rows should keep showing the top bar, top-bar weather and clock-count state correctly.

Today `updateViews` reads `isTopBarVisible` to label the enablement row and to enable or disable the weather and clock rows. It reads `isTopBarWeatherVisible` for the weather row's visible/hidden text and `hasTwoClocks` to choose between two_clocks and one_clock. The other configuration fragments are moving to the new settings names, such as `isTopBarEnabled` and `isWeatherInTopBar`, so this fragment has to follow the same mapping rather than keep old aliases.

I am swapping the calls only and leaving the logic alone. The rows are still disabled when the top bar is off, yet they keep showing their own stored values. The branch order of each ternary stays as it is. The clock row will read `isTopBarShown`, a name whose link to a two-clock flag is unclear, so I still need to check it against the settings class.

A test should pin three things. With the top bar disabled, the weather and clock rows are disabled but still show their stored values. A true weather flag gives "visible". A true clock flag gives two_clocks.